The floating search, which runs from the notification and the overlay bubble while no screen of the app is open, has no Robolectric test that searches for a song end to end. The in-app search already has such tests, which play a tune to the shadowed microphone against the local music server. The floating path needs the same coverage, with the same sound and waiting helpers rather than copies of them.

The in-app search test class already has helpers a floating-search test needs. microphoneHears feeds a sound to ShadowAudioRecord over and over, faster than a device would. preview fetches a catalogue track's wav from the music service and turns it into samples. tune builds 300 ms sine notes, and await idles the main looper in steps until a condition holds or the attempts run out. All four are private, so another test class can't use them. preview is also an instance method, because it reads the string resource through the instance's app field.

Rather than copying them into the new test, I'll drop private so the new class in the same package can call them statically. I'll also make preview static. For that it has to reach the application through RuntimeEnvironment.getApplication() instead of the instance field. That is the same object under Robolectric, so the existing tests behave the same. I'd keep them package-private rather than public, since only tests in that package should use them.

The new test should pin down the floating path. With no screen resumed, starting the search from the service and hearing a preview should end in a result. Hearing a tune that matches nothing should end in a not-found error notification.